Log file names and event timestamps show the wrong date and time. January comes out as month 0, afternoon hours read as morning, and the colons in generated file names are refused by storage. The file names and timestamps should carry the real calendar month and 24-hour time, and the default file names should contain no colons.

EventLog builds its default "event_log_" file name and its per-event time string from Calendar fields. It uses Calendar.MONTH as is, but that field is zero-based, so every month prints one lower than the real one. It uses Calendar.HOUR, which is the 12-hour field, so 3 pm and 3 am look the same. The file name also separates hour, minute and second with colons, and storage rejects those in file names. I add one to the month and switch to HOUR_OF_DAY in both places. In the file name I replace the colons with dashes. The event timestamp is text inside the log, not a file name, so it keeps its colons.

The same pattern appears in AppMonitor's time_log_ and net_log_ names and in MemoryCache's name and getTime, so I fix those the same way to keep them consistent. A test should call printLog with a null name and then check two things. The file it produces should start with the real month and 24-hour hour, and its name should contain no colon.